When a TestData object goes through a Parcel, for example across an activity or fragment boundary or through saved state, its current question and its answers are lost. They come back as null. They should round-trip with the rest of the fields, so the test screen keeps its content after recreation.

Right now writeToParcel writes testId, title, description, questionCount, result, resultPercents and then the nullable-Boolean byte. The Parcel constructor reads the same fields back in that order. The question and answers fields are never written, so after unparcelling they stay null, not empty, as the constructor's own comment says. Any screen that reads answers after recreation probably either crashes or shows nothing.

I'll write both fields right after questionCount and read them at the same point in the constructor, because the read order must match the write order exactly. For the question I use writeValue and readValue with TestQuestion's class loader, since that pair handles null. For answers I use writeList and readList into a fresh ArrayList. This also means answers is never null after reading. If answers is null when written, writeList writes a marker and readList should leave the new list empty, which is probably fine, but I should check it. The catch is that both TestQuestion and TestAnswer must be types Parcel can write, most likely Parcelable, and that still needs a look. A test should parcel a TestData that has a question, several answers and each Boolean state, then unparcel it and check every field, including that result and resultPercents did not shift.